A one-shot current-location request keeps its listener registered on the location client after the first fix has completed the result. The registration stays behind in the client's registrations and keeps the listener around. Once the first location arrives, that registration should be gone.

Right now onLocationChanged in CurrentLocationExecution only calls trySetResult on the source. Nothing removes the entry that CurrentLocationExecutor made under this listener, so the client's registrations still holds it after the request is effectively done. The fallback test shows this: it expects one registration to remain. I will have the listener drop its own registration through the client's updateListener. It builds the key with ListenerHolders.createListenerKey(this, "GetCurrentLocation"), and that tag must match the one CurrentLocationExecutor registers under, which I still need to confirm. I pass enabled as false, so only the client-side entry is dropped and the service is not told. Whether the service ends the one-shot on its own still needs a look.

The completion source is a throwaway because nobody waits on it. If a second location arrives, trySetResult is a no-op, and updateListener on the now-unknown key just reports false. In the test, the fallback case should now assert that older.registrations is empty after the first location.